The confirm/cancel dialog in MyAccountFragment names its click-listener parameter "diallog", a misspelling that makes the code harder to read and search. The lambda parameter should read "dialog" in both the "Aceptar" and "Cancelar" handlers. The dialog should behave exactly as it does today.

The builder in MyAccountFragment is non-cancelable. It attaches a positive "Aceptar" handler that logs the password length through Timber, shows a Toasty success toast when the context is available, and then dismisses the dialog. Its negative "Cancelar" handler cancels the dialog. Both lambdas take a parameter misspelled "diallog", which is a readability nuisance and not a functional defect. I rename it to "dialog" in both lambdas and update the dismiss() and cancel() calls that use it.

The name is local to each lambda, so nothing outside it can refer to it, and the rename changes no behavior. I leave the unused id parameter alone so the edit stays a pure spelling fix and does not expand into cleanup. No new test is needed. Compiling the file is enough to confirm that no reference to the old name is left.